The IM singleton in the chat package is still called ImManager2, and every screen and service reaches it under that name. The suffix is confusing and says nothing. The manager should be known by the plain name ImManager everywhere, with no change in behaviour.

The check-update screen imports ImManager2 and calls ImManager2.getInstance().isConnected() to decide whether to show the progress bar and cancel button and start the check right away, or to wait for onConnected or onCheckStarted. Settings, SettingAll, ConversationRefreshTask and ConnectionStartRunnable also call the same singleton for flags such as login busy, register idle and state callbacks. The trailing "2" is the only problem. I could keep a thin ImManager2 alias that delegates to the real class, but that leaves two names for one object. So I am renaming the class and updating every caller directly, including the Javadoc in SettingAll that mentions it by name.

The class itself has to be renamed in the chat package. Any other callers I have not opened still need a look, or the build breaks. Behaviour should not change, because the same getInstance() singleton is used with the same method calls. A build that compiles, plus a quick check that the connected/not-connected branch on this screen still toggles progressBar and cancelButton, is enough to confirm it.